When a Stripe payment uses a saved card but the provider params come without a payment intent, the Stripe provider crashes on a null instead of ending the payment cleanly. The caller gets no usable result. Such a payment should fail with the SDK's parameter-error code, PAYMENT_PARAMS_ERROR, as a normal failed result, so games can tell the player what went wrong. A regression test should cover this path.

Right now the saved-card path in StripePayment builds ConfirmPaymentIntentParams.createWithPaymentMethodId with providerParams.paymentIntent!!. When the server sends a payment_method_id but no payment intent, that force-unwrap throws a NullPointerException. The caller never gets a Result, let alone one with an ErrorCode. Stripe cannot confirm anything without the intent's client secret, so no fallback makes sense. The right outcome is to return early with Result.failure carrying a PaymentException(ErrorCode.PAYMENT_PARAMS_ERROR). That matches how processPayment already reports failures through Result. It is also better than catching the exception higher up, which would hide the cause under a generic failure.

The fix goes in the provider. In the test I call the service directly: I look up the IPayment registered under provider "stripe" through ServiceManager and call processPayment inside runBlocking. That lets me skip the card widget and the launcher flow. The provider params hold only a stub publishable_key and payment_method_id "pm_saved_visa", with no intent. The test should check that the result's exception is a PaymentException whose code is PAYMENT_PARAMS_ERROR. That pins the code, not just the fact that it failed. I assume those JSON params parse into ProviderParamsBean.Stripe and that the saved-card branch is reached. If the test fails for a different reason, that parsing is the first thing to check.